Format utilities are split across several packages, each with its own FormatUtil and its own method names for the same job: reading an object's style attributes and writing them back. Callers such as ActionTarget2 and ColorMenuAction2 each use a different variant. We want one shared FormatUtil used the same way everywhere, so the style round-trip stays consistent and the scattered copies can go.

ActionTarget2 imports FormatUtil from app.quaverio.format.util. Inside the change handler it sets flagB, then fetches the style via getObjectStyle(owner.control). In mode 2, when FillLinePanel is not updating, it stores the panel settings into the style and writes it back with setObjectStyle. ColorMenuAction2 does the same round-trip but through getAttributes/applyAttributes from a core package, and EffectTaskPanel uses yet another package. I am moving all of them onto app.quaverio.format.FormatUtil with getStyleAttributes and applyStyleAttributes. Keeping the old names as aliases would only preserve the duplication.

Behaviour should stay the same: the null check on attr, the owner.target check, the type == 2 check and the FillLinePanel.isUpdating() guard all stay. I still need to check that the unified getStyleAttributes returns null in the same situations as getObjectStyle did. Callers in the files I am not touching still need a look so no old import is left behind. A test should confirm that in mode 2 the settings reach the control's style, and that nothing is written back during a FillLinePanel update.